The Dagger factory classes, TertiaryViewModelFactory among them, import `inject.Provider` and the unclear annotations `dagger.internal.e_2` and `x_2`, which Dagger's runtime does not provide. The classes should compile against the real Dagger and javax.inject names so the DI graph builds.

TertiaryViewModelFactory supplies ProductListingViewModel under the NavigationProducts qualifier. It imports `inject.Provider` and annotates the class with `@e_2` and `@x_2` from `dagger.internal`. Those names are unclear. The class sits beside `@QualifierMetadata` and implements `dagger.internal.Factory`, so the two annotations are probably meant to be `DaggerGenerated` and `ScopeMetadata`. The provider is probably `javax.inject.Provider`. I swap the imports and annotations. The bare `@ScopeMetadata` fits an unscoped binding, and the `@QualifierMetadata` string stays as it is.

The same names appear in many sibling factories, including SecondaryViewModelFactory, ProductListingViewModelFactory and the checkout module factories, so I fix them together. In the checkout factories, `Preconditions.f` also becomes `checkNotNullFromProvides`. This file has no Preconditions call in the part I touch, but I still need to check the rest of it for other such names. A successful build of the DI component is the real test.